The privacy policy activity, like several other activities in the app, refers to Volley and AppCompat through short, unclear names. It imports `c.a.a.k` and `c.a.a.t`, reads `error.j` and `response.a`, and calls `getSupportActionBar().t(true)` and `.z(...)`. Nobody can tell what this code does or maintain it safely, and whether it still builds against the real library APIs is doubtful. I want this activity to use the libraries' real public names, with the same behaviour as today: the same 403 handling and the same toolbar setup.

In its current form, `handleRequestError` takes a `t`, reads a `k` from `error.j`, and compares `response.a` against `HttpURLConnection.HTTP_FORBIDDEN`. When the two match, it calls `PrcpClient.fetchCsrfToken`. The anonymous `PrcpClient.ResponseCallback` instances override `onError(t error)`. `setupScreen` calls `getSupportActionBar().t(true)` and `.z("Privacy Policy")`. From how they are used, `t` is probably Volley's `VolleyError` and `k` its `NetworkResponse`, with `j` being `networkResponse` and `a` being `statusCode`. On the action bar, `t` and `z` fit `setDisplayHomeAsUpEnabled` and `setTitle`.

I want a pure rename with no change in logic. The imports change to `com.android.volley.NetworkResponse` and `com.android.volley.VolleyError`, every `onError` override takes `VolleyError`, and the field accesses become `networkResponse` and `statusCode`. The null check on the response and the 403 branch stay as they are. I am not restructuring the error handling. The same CSRF-retry shape appears in the notification and infographics activities, and pulling it into a shared helper would mix a behaviour change into what should be a mechanical cleanup.

The overrides must match the signature of `PrcpClient.ResponseCallback.onError`. That interface probably has to declare `VolleyError` too, so I need to check it and move every implementer over together, or compilation breaks. I also need to search the rest of the project for leftover `c.a.a` imports. A check that a 403 error still triggers the CSRF fetch, and that the toolbar shows an up button and the title "Privacy Policy", pins down the behaviour.